Several screens need a few small UI helpers that the shared view utilities do not offer yet, so they cannot be written cleanly today. A screen showing sensitive content needs to block screenshots and recents previews while that content is visible, and allow them again afterwards. Screens also need a one-button alert with a title, message and icon-font icon, shown without crashing if the screen has gone away. Longer messages need a long toast. These should live in the shared view utilities, callable from Java and Kotlin.

The view utilities object currently has a short toast that ignores blank messages and a showMessage alias for it. It has no long toast, nothing that toggles FLAG_SECURE, and no alert built on BoxDialog. Callers in fragments and Java code probably still need to be checked against the exact names and parameter order they expect, because these helpers must match them. I'll mark each one @JvmStatic so Java call sites work.

For the secure flag I take a Fragment and a "visible" boolean. Visible clears FLAG_SECURE, otherwise the flag is added. If the fragment has no activity, the helper returns and does nothing. The alert takes a Handler and posts the work to it. The fragment's context is read inside the posted block, not when the call is made, so a fragment that detaches in between makes the call a no-op instead of a crash. Callers pass 0 for icon size and colour to mean "use the dialog's own". I turn 0 into null before calling buildIcon, which takes colour before size, and I keep that order. There is a single positive button with no custom colour, and BoxDialog's ClickListener is expected to close the dialog. The long toast copies the short toast's blank check. I put the long toast here because toasts already live in this object.

Tests should check that visible=true clears the flag and false sets it. They should check that a detached fragment neither crashes nor shows a dialog, that zero icon values reach buildIcon as null, and that a blank message shows no long toast.